The push-resource handling and the resource-list screens in the debug tool expect each BundleResource to carry a resource type, a bundle name, a url, a value and content, a value type, and a loading state (loading, loaded or failed). BundleResource only has its original fields (ddBundleName, resourceUrl, resourceContent, resourceContentType and the rest), so those callers cannot read or set what they need. BundleResource should expose that data, fill it when built from JSON or from a type and name, and keep it when it is passed through a Parcel.

Today BundleResource holds its data in its original fields (bundleType, name, ddBundleName, resourceUrl, resourceContent, resourceContentType and others). It fills them either from a resource JSON or through the small constructor, which sets only bundleType and name. It writes them to a Parcel and reads them back in the same order. The push handling and the list screens work with different names: a type code (1 operator, 2 JS feature, 3 SQL feature, 4 CEP, 5 model, 6 feature value, 7 batch feature, 8 custom JS), bundleName, url, value/content, valueType, and a state of 2 loading, 1 loaded, 0 failed. Tests probably build a resource with the type-and-name constructor, set content, value and state directly, and put it into the push method's resource map.

I add these as plain public fields next to the existing ones rather than renaming the originals, because other code probably still reads ddBundleName, resourceUrl and the rest, and that needs a look before anything goes. In the JSON constructor I copy type from resourceType, and the rest from ddBundleName, resourceUrl and resourceContentType. Both value and content take resourceContent. In the short constructor I mirror bundleType into type. state has no JSON source, so it starts at 0, which callers must overwrite once loading begins or ends.

The Parcel write and read must gain the seven new fields in the same order, appended after resourceContentType, or every later field shifts. A test should round-trip a resource through a Parcel and confirm that type, bundleName, url, value, content, valueType and state survive. It should also check that the JSON and type-and-name constructors fill the new fields as described.